The network layer mixes two jobs in one place. The shared constants that every part of the app reads, namely the Gson instance, the platform and the org channel, sit in the same class as the request code. The session check on the API manager also carries an odd brand-specific name. So anything that only needs to serialize JSON or build query parameters has to depend on the whole request class. Pull the shared configuration into its own home so callers can depend on it alone, and give the session check a plain name. Cookie persistence and query parameters must behave exactly as before.

Today ApiManager reaches into ApiRequests for three things. It uses ApiRequests.gson to persist and restore the cookie list under "absCookies". It uses ApiRequests.platform and ApiRequests.channel when it builds the query string with device and org, and again when the interceptor adds device and org parameters that are missing. Other files lean on the same class for JSON too. TrafficMonitor uses an ApiRequests.Json for its bandwidth stats. So there are probably two Gson handles with different names for the same job. The request code itself is being rebuilt as a separate request package, with ApiCallbacks and a new ApiRequests there. Leaving the constants on the request class would tie ApiManager to code that is being moved.

I'm moving those values onto ApiConfig in the api package and pointing every reader at ApiConfig.gson, ApiConfig.platform and ApiConfig.channel. I'm not giving each class its own Gson. RspBase keeps a private one only for its cache, but the cookies saved under "absCookies" must go back through the same configured instance that wrote them. Otherwise a restart could fail to restore the session. In the same pass I'm renaming hasBelmemexSession to hasSession. The logic stays the same: the cookie list is non-empty and cookieNames contains "ABS_FOBWIFISS". Every caller in the project still needs a look so none is left on the old name.

Besides TrafficMonitor, any other user of ApiRequests.gson, ApiRequests.Json, platform or channel has to switch over. The build will show the ones I miss. A test should check three things. After saveFromResponse with a session cookie, the "absCookies" pref round-trips through ApiConfig.gson back into the cookie list. Without that cookie, saveFromResponse writes nothing. The interceptor adds org and device only when ApiConfig's values are non-empty and the request doesn't already carry them.